Text fetched by the HTTP helper that gets XML can come back garbled: with a multi-byte charset such as UTF-8, characters that span two reads get split and corrupted. Each call also leaves its HTTP connection open. The fetched content should decode correctly whatever the chunk boundaries, including when a read fails partway, and the connection should be released once the call finishes.

Right now getXMLContent reads the response into a buffer of 100*1024 bytes and turns each chunk into a String with the given charset, appending it to content. If a multi-byte character straddles the end of one read and the start of the next, each half gets decoded by itself and turns into replacement characters. Repeated string concatenation is wasteful too. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once with toString(charset). That applies both on the normal return and on the early return in the inner catch, which hands back what was read so far. Keeping a separate decoder that carries state across reads would work too, but it is more code for no benefit at these sizes.

The connection is a local inside the try, so nothing ever disconnects it. I'll declare httpConn before the try and disconnect it in a finally block when it is non-null. That covers the successful return, the partial return, and the outer catch that returns "". IOUtil.getAssetsFileContent needs the same byte-accumulation fix and also a stream close. A test should check that a UTF-8 payload with a multi-byte character split across a read boundary comes back intact.